The Xposed config path for an app is hard-coded to "/data/data/<package>/xposed". It can't be redirected, so tests of the Xposed module either touch the machine's real /data or fail. The path should follow the platform's data partition, so a test run can point it at a temporary folder.

When a suffix is given, getXposedConfig builds the folder from the literal "/data/data/", the package and "/xposed", then creates it with mkdirs if it is missing. The literal ties the location to the root of whatever file system runs the code. On a device that is right. Under Robolectric it means writing into the host's /data, which usually is not writable and should never be touched anyway. Environment.getDataDirectory() returns "/data" on a device, so prefixing it to "/data/" keeps the device path identical. It also gives a hook that a shadow can override with a per-run temp folder.

I keep concat3 and only change its first argument. I leave the null-suffix branch alone because it uses the Context. The new import of android.os.Environment is the only other change to this file. Other hard-coded /data paths in the module probably need the same treatment, which still needs a look.

A test should shadow getDataDirectory to a temp "device-data" folder, write a nice list through getXposedConfig, and check that the hooked package reads it back.